The survey attached to a chat answer is shown through an older survey view whose answers come back to the screen only as text. Choice and thumbs questions should be answered with the option actually picked, so analytics record the chosen value and the question shows as answered.

Right now the answer screen renders `answer.survey` with `ChatSurvey`. Its callback hands back `element` and `text`, and passes both straight to `answerSurvey(item, element, text)` on the active chat. That only fits a survey made of text answers. I want the survey rendered by the ui5 step content instead, which hands back whatever the user gave: typed text, a chosen `GrokSurveyValue`, or a `GrokThumbsValue`. `answerSurvey` now takes `Any` and resolves it. Values and thumbs become their `valueId`, anything else becomes its string. It then tracks that under `survey.statsigSurveyName`, keyed by the element id, and marks matching elements complete.

I could keep the old view and turn each answer into a string at the call site. That would lose the value id the event should carry, so the lambda passes the raw value through. When `answer.survey` is null nothing is rendered. `answerSurvey` also returns early if the item's message has no survey. The `ChatSurvey` import goes, and whether `ChatSurvey` itself is still used elsewhere needs a look. A test should pin down three things: a picked option is tracked by its `valueId`, typed text is tracked as the text, and the answered element is marked complete.